The monitor configuration panel passes bare magic numbers to the JClass table API. Examples are -1 for the label row or column, -997 for "all cells", 2 for the selection policy, 33002 for variable column widths and 0 for the cell-area type. A reader cannot tell what these calls mean without the library docs, and the comments have to explain the numbers. Replace these literals with the library's named meanings so the table setup and event handling read plainly. The behaviour must stay exactly the same.

Right now the panel sets up two JCTable instances, `table` and `values`, and handles their events using raw integers. The row and column label positions are written as -1. This happens in `setCharWidth(-1, 2)`, in `setCharHeight(-1, 1)`, in the inner `cellDisplay` check on `e.getColumn() == -1`, in the outer `cellDisplay` check on `row == -1` and its `case -1`, and in the selection handling that tests `getStartColumn()` and `getStartRow()` against -1. The column styles are applied with `setCellStyle(-997, col, ...)`, both tables use `setSelectionPolicy(2)`, `values.setPixelWidth(i, 33002)` runs for every view column, and the drop target and drop position both call `findByType(0)`.

None of this is wrong, but every one of these numbers stands for a constant that JClass already defines. I plan to use `JCTable.LABEL`, `JCTable.ALLCELLS`, `JCTable.SELECT_RANGE`, `JCTable.VARIABLE_ESTIMATE` and `CellAreaHandler.CELL_AREA`. The file already imports `JCCellRange`, `CellArea` and `TableDataModel` from `com.klg.jclass.table`, so the only new import I need is `CellAreaHandler`. `JCTable` is probably already imported, since both tables are of that type. I should confirm that before I build.

I have to be strict that each constant matches the literal it replaces. If one doesn't, the behaviour changes quietly: a wrong LABEL value would stop the row letters from showing, and a wrong ALLCELLS value would style the wrong cells. I'll check the constant values in the library version the project builds against, not rely on what I remember. Because `case -1` becomes `case JCTable.LABEL`, LABEL must be a compile-time constant. It also must not clash with another case label in that switch. If it is a plain `static final int`, the compiler will confirm both.

Some -1s I'm leaving alone on purpose. `setVertSBTrackColumn(-1)` is used on both tables, and its -1 may not mean "label" at all. It could just as well mean "no tracking column", so swapping in LABEL would claim a meaning I haven't checked. The literal 1 and 2 arguments to `setAutoScroll`, `setVertSBTrack`, `setAllowCellResize` and `JTableColumnResizeEmulator(2)` also stay for now. I don't want to guess at their constants in the same pass. The comments that mention "-1" and "cell area 0" still describe the values correctly, so they can stay. I might tidy them later.

One subtle case is the outer `cellDisplay`. It compares `getModelRow(...)`, a model row, against LABEL, not the raw event row. That only works if `getModelRow` passes -1 through unchanged for label cells. That is true today with the literal, and it stays true with the constant as long as LABEL is -1. The drop-handling code builds a `JCCellPosition` from the cell area it finds. Since CELL_AREA is 0, it finds the same area as before.

I don't expect a dedicated unit test for this, because the change is meant to alter no behaviour. The most useful check is a small assertion, or a one-off test, that pins the constants to the old literals. LABEL should equal -1, ALLCELLS -997, SELECT_RANGE 2, VARIABLE_ESTIMATE 33002 and CELL_AREA 0, so that a library upgrade which changes them gets caught. After that I'll check the panel by hand. The row labels should still show letters, the date labels should still be formatted, range selection should work in both tables, the column styles should land on every row, and drag-and-drop onto the cell area should still be accepted.